The DetailView interface names its methods after the wrong data. showDetail actually receives the total, and showDetailPrice receives the item's name. Both the names and the doc comments mislead anyone who wires up a new view or presenter. They should describe what is really displayed.

DetailView currently declares showDetail(String detail) and showDetailPrice(String price). In FetchDetailResultNotifier, on a "200" result, the presenter passes repository.detail.total into showDetail and repository.detail.name into showDetailPrice. IGetDetailActivity routes the first to totalView and the second to nameView. Nothing in this flow is a "detail" string or a price. I rename them to showTotal and showName and rewrite the Javadoc and the interface summary comment to say 合计 and 名称. I could keep the old methods as deprecated aliases, but that would leave the confusion in place for every implementer.

This is a pure rename with no behaviour change. Every implementer and caller has to move together. IGetDetailActivity's overrides and the notifier's calls are the ones I know of. Any other DetailView implementations, such as test fakes, probably exist and still need a look, because they will otherwise fail to compile. A test should check that on "200" the view receives the total via showTotal and the raw name via showName, while the title still gets the name with "明细" appended.